Images from the app's own hosts ignore the `server.url` system property. API calls already honour it: with it set, requests to the ServerUrls hosts go to the chosen server, keeping path and query. Glide still fetches images from the real hosts, so a local test server cannot serve both. Images should follow the same setting. The logger setup in the application class should also use the logger library's readable calls.

Today `EqxApplication.onCreate` sets the Glide tag id and goes on, leaving Glide on its default network stack. The `server.url` redirection and the JSESSIONID handling live in the OkHttp client that `ApiFactory.getClient()` builds, so image requests never pass through them. I could pull in Glide's stock OkHttp integration, but that brings its own client, and the rewriting and session logic would need copying. Instead I register a `GlideUrl`→`InputStream` loader, `ImageHttpLoader.Factory`, on `Glide.get(appContext)`. Its fetcher asks `ApiFactory.getClient()` for each request, so one configuration covers both images and API calls. I register it in `onCreate`, right after `setTagId`, so it is in place before any image is requested.

Edge cases: a non-success response or a missing body must throw an `IOException` that names the code and URL. `cleanup` has to close the body, and `cancel` has to cancel the call. `getId` returns the model's cache key, so cached images stay keyed by the URL Glide was given, whichever server served them.

A test should check that, with `server.url` set, loading an image from an app host reaches the configured server, and that an HTTP error surfaces as a failed load.

`initLogger` also needs a fix. It calls `com.orhanobut.logger.a.a("ZJX").a(3).a().b(1)`, and those names are unclear. The intended setup is tag "ZJX", method count 3, thread info hidden and method offset 1. I write that as `com.orhanobut.logger.Logger.init(...).methodCount(3).hideThreadInfo().methodOffset(1)`. I keep it fully qualified because the project has its own `com.cytevia.personal.Logger` class, which is a search event.